Fragment content classes build their view model factories in inconsistent ways. This screen uses one `ViewModelFactories.create` helper with an `IndexedInitializer`. Sibling screens use differently packaged `ViewModelFactories` helpers, often paired with `InitializerRegistry`. The biometrics error screen should build its factory through the same shared helper and initializer type as the other screens. That keeps one factory path to maintain and lets the old scattered helpers be retired.

Today `ArgumentsFragmentContent` calls `ViewModels.obtain` for `BiometricsErrorViewModel`. It passes a factory from `ViewModelFactories.create(BiometricsErrorViewModel.class, new IndexedInitializer(2), function)`. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and from `EmptyCreationExtras.EMPTY` otherwise. The companion screens (ZennoBex, BravaNix, TaxStatusChange, payments, ClientNotExist) each import a `ViewModelFactories` from one of four packages, with TaxStatusChange and payments sharing `factories`. They are all moving to `CommonUtils2.createViewModel(..., new InitializerRegistry(2), ...)`. This file differs in using `IndexedInitializer` rather than `InitializerRegistry`, so I switch both the factory helper and the initializer type to match the others.

I only replace the factory argument and the two imports. The owner lookup, the extras choice and the fact that the returned model is not kept all stay as they are. I pass the same argument 2 and the same `function`. What I still need to check is that `InitializerRegistry(2)` behaves like `IndexedInitializer(2)` for this view model, meaning it dispatches to the right creation branch. I also need to confirm that `CommonUtils2.createViewModel` accepts a `Function1` the same way the old `create` did. If either assumption fails, the screen would build the wrong view model or fail at runtime. A test should pin down that obtaining the view model for this screen yields a `BiometricsErrorViewModel` built through `function`, with both the default-extras and empty-extras owners.